The Epoxy model for the empty-filter row only lets callers set its bound listener with a CategoryControllerBinder and its click handler with a FilterEmptyClickAction. The fields themselves take any matching OnModelBoundListener or NullaryFunction. Callers with a different listener or a plain lambda can't use the setters. The setters should accept the same general types the fields hold.

In MainCategoryFilterEmptyItemModel, setBoundListener accepts only a CategoryControllerBinder, and setOnItemClicked accepts only a FilterEmptyClickAction. Each setter calls onMutation and assigns to a field whose declared type is broader: OnModelBoundListener<MainCategoryFilterEmptyItemModel, DataBindingHolder> and NullaryFunction. The doc comments even state the narrowing outright. This ties a generic model to specific app classes and blocks any other implementation. I'll widen each parameter to its field's type and drop the comments and the two now-unused imports.

I could keep the narrow overloads next to the wide ones. That would silently pick the narrow overload for arguments that fit both, so replacing them is cleaner. Existing callers that pass the concrete classes still compile, because those types probably implement the wider interfaces; that is worth confirming. The same narrowing appears in the sibling models (the filters container, the history models, guest mode, the popular-trainings header), so they need the same treatment. A test should set a lambda through each setter, bind the model, and check that the lambda is what gets invoked.